Several comments in SwitchingProvider and the related provider classes describe things that are not in the code today. They mention constructor overloads that no longer exist, a lambda argument the LiveKit engine constructor does not take, "merged holders", and short unclear names such as `room.d` and `room.g`. A reader cannot check any of this against the project, and it hides the useful wiring notes. The comments should describe only the current code: what each case builds, which inputs it reads, and who uses the result.

The code in SwitchingProvider is fine and its behaviour is not in question. The comments around it are the problem. The avatar view model case says "the built view model", as if a second one existed. Case 15 explains that its three inputs are "R8-merged holders standing for the formatter's parts", when the point that matters is that they are not read. Case 17 refers to the engine and the signal client by the letters `room.d` and `room.g` and describes a merged lambda that some other call passed. The constructor's javadoc explains why overloads that take the providers in other orders would clash. None of this can be traced in the project, and it buries the notes a maintainer actually needs.

I am rewriting the comments rather than deleting them, because they record wiring that is hard to recover from the switch alone. The decoded AvatarsEntity only has to be present. DependencyInjector builds its own formatter. DependencyProvider2 #12's OutgoingDataStreamManagerImpl takes the engine, whose inputs are the signal client, the peer connection transport factory, the IO dispatcher and the RTC thread token. The constructor takes first, second and third in field order. I keep those facts and drop only the references to absent code. The note that firstProvider must be a NonNullHolder stays as it is.

The same clean-up applies to the sibling classes: SecondarySwitchingProvider, ProviderFactory4, FactoryProvider, ComponentFactory, DependencyProvider2 and LazyProvider all carry the same kind of wording in their javadocs and case notes, and they should read consistently afterwards. Every edit is to comments only, so no executable line changes. There is no behaviour for a test to pin down; the existing build and tests only need to pass unchanged.